When a lease form's custom "number" field holds text that is not a valid whole number, for example a decimal, or a value out of long range, saving throws and the screen can crash. The app should instead flag that field with the usual "please input" prompt and stop the save.

Today, in ActivityLease's save path, an edited field of type "number" with non-empty text goes straight into Long.parseLong. An empty field is stored as 0. Anything that is not a valid long throws NumberFormatException, and nothing here catches it. That covers a decimal point, a stray character and a value beyond long range. The same pattern sits in the shop, house, member, input, inspect-edit and table-edit activities and in TagEditDialog, and I am fixing them all the same way so the forms behave alike.

I prefer to catch the exception around the parse rather than pre-validate with a regex. A regex would not cover overflow, and catching keeps the rule identical to what Long.parseLong accepts. On failure I call AppUtils.shakeWithMessage on ef.editText with R.string.please_input formatted with ef.label, then return false. That matches how this method already rejects bad input, probably used for required fields.

Tests should pin down four cases:
- "42" still saves as 42L.
- Empty text still saves as 0.
- "1.5" aborts the save with the shake.
- A number past Long.MAX_VALUE aborts the save with the shake.